The fling handler for the download container names its parameters motionEvent, motionEvent2, f and f2, so readers need a comment to learn that f2 is the vertical velocity. Give the parameters meaningful names so the upward-fling check reads clearly and stays easy to maintain.

Right now onFling in FlingGestureListener takes motionEvent, motionEvent2, f and f2. It logs the call and, when f2 is below 0.0f, asks the fragment to show or hide the down container, but only if the fragment is an IpcVideoFragment2. Because the names say nothing, a two-line comment has to explain that f2 is the vertical velocity and that negative means upward. I'll rename the parameters to e1, e2, velocityX and velocityY, the names GestureDetector.SimpleOnGestureListener itself uses, and trim the comment to the one fact the names can't carry: screen y grows downward.

This is a pure rename. The comparison stays velocityY < 0.0f, and the log call and the instanceof dispatch stay the same, so behaviour is unchanged. The parameters are local to the method, so no callers need to change. Other places with the same opaque naming probably deserve the same cleanup. A test, if one is added, should check that a negative velocityY toggles the container and that zero or a positive value leaves it alone.